Two problems on the event detail screen. Deleting an event sends the phone's current time as the time stamp rather than the event's own, so the server probably rejects it as stale. Reverse geocoding never fills in the sign-in address even when the lookup succeeds. Both should work.

When the user confirms deletion, the handler formats the current date into tsString and passes it to deleteEventProvider.deleteEvent along with url and eventId. The server most likely uses ts as a version check against the stored record, so a freshly made clock value would never match. The event detail already holds the server's stamp, so I'll pass eventDetail.getTs() instead. tsString is still assigned just before the call, and whether anything else reads it needs a look before I touch it. A test should confirm that the ts sent equals the loaded event's ts.

In onFinishRegeocodeSearched the success test is code == 0. The map SDK this uses probably reports success as 1000, so the address branch never runs and addressSignIn stays empty for every status. I'll compare against 1000 and keep the null checks on the result, the regeocode address and the formatted address. A test should feed code 1000 with a valid address and check that it gets written.